The popup helper class still reads poorly in a couple of places. In the pointer popup method, the inflated layout sits in a local variable called `inflate`, which names an action, not the thing it holds. The API-21 drop-down workaround checks the SDK against a bare `21`. Both are readability problems that slow down anyone maintaining this code. Sibling screens are getting the same tidy-up at the same time. I want this class cleaned up to match, with exactly the same behaviour, including the layout switch, the arrow drawable choice and the pre-Lollipop offset.

In showPointerPopup, the layout is picked by GrayscaleSwitch.isEnabled(), either layout_common_popup_guide or gray_regression_layout_common_popup_guide. It is inflated into a local named `inflate`. The code then looks up tvTitle and tvDesc on that view and passes it to PointerPopupWindow.setContentView. The name `inflate` tells a reader nothing about what the variable holds. In showAsDropDownCompat, the code subtracts anchor.getHeight() from yoff when Build.VERSION.SDK_INT is below the literal 21. Nothing nearby says that 21 means Lollipop, apart from the comment mentioning API 21.

My plan is a pure rename of the local to `contentView`. That name matches the method it is eventually handed to. I also want to swap the literal for Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so `< 21` and `< LOLLIPOP` are the same comparison. The pre-21 branch keeps subtracting the anchor height exactly as before.

I could go further here. I could collapse the title if/else, or pull the layout selection into a helper. I'm leaving both alone, because this pass is about naming and constants, not restructuring, and the grayscale branch and the arrow-mode drawable choice stay exactly as they are. The existing comments about both layouts needing tvTitle and tvDesc, and about BOTTOM mode using the up triangle, still hold. The "48px anchor gives -48" comment also still matches the code.

Other classes are getting the same treatment: literal SDK checks replaced with VERSION_CODES names, bottom sheet state numbers replaced with BottomSheetBehavior constants, and `inflate` locals and `str`/`z` parameters renamed. Those go in alongside this one so the style stays consistent. Any other `SDK_INT` literals in the project probably deserve a look too. The rename is local and the constant is a compile-time value, so behaviour cannot shift. A test, if one is wanted, should pin down that showAsDropDownCompat lowers yoff by the anchor height only below Lollipop. It should also check that the popup content still shows the title when one is given, hides it when it is null, and sets the description.